In the results screen, the local variable holding the "not so good" message is named `sresultatschlecht`, while its counterpart is `resultatgut`. The stray "s" prefix makes the pair inconsistent and harder to read. It should be renamed to match, with no change in behaviour.

In `ResultatActivity`, `onCreate` declares two local strings for the outcome text. `resultatgut` is filled from `R.string.resultat3`, and `sresultatschlecht` is filled from `R.string.resultat4`. In the else branch, `viertext.setText(sresultatschlecht)` shows the poor-result message. The leading "s" is probably a leftover Hungarian-style prefix. Nothing else in the code follows that convention, so the name looks like a typo beside `resultatgut`. I'll rename it to `resultatschlecht` at its declaration, its assignment and its use in `setText`. The variable is local, so nothing outside this method can depend on the name.

This is part of a wider naming cleanup. Other classes are getting clearer local names too, such as `antwort01` in `FrageActivity`, `frageIntent` in `MainActivity` and `bildnr` in `QuestionRepository`. None of that touches this file. No behaviour changes here, so a test only needs to confirm that the build still compiles and that the poor-result path still shows the `resultat4` text.